The outdoor dashboard's compare-and-update of the cached model can race when several updates arrive at once. Two builds can both see a change, and the cache can end up holding the wrong model. The compare and the cache update need to happen as one step per update. The presenter should still be notified only when the model really changed.

Right now the method diffs the freshly built outdoorModelCyvilor against the cached model with UtilsDiff.diff. If the result is eCHANGED, it assigns the new model to the cache and calls presenter.present. This interactor listens to several sources (UserListener and a forecast listener, among probably others), so callbacks may come in on different threads. Nothing guards the read, the diff and the write. Two threads can diff against the same stale model, both decide it changed, and write in either order. That leaves the cache out of step with what was presented last.

I'll wrap the diff and the assignment in a synchronized block on the existing lock and record the result in a local boolean. The presenter call stays outside the lock, so presenting never blocks other updates and can't deadlock if the presenter calls back in. Every other read or write of model should use the same lock, and I still need to check that. A test should fire concurrent identical and differing updates and check that identical rebuilds never present.